Several classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList and org.mozilla.jss.pkcs7.ContentInfo, instead of importing them. The ASN.1 utility class that builds certification paths and time-stamping result wrappers is one of them, and so are the XML model and report classes, the result wrappers and the file manager. This makes signatures and field declarations long and harder to scan, and it differs from how the rest of each file refers to types. The code should use ordinary imports and short names wherever no name clash forces the long form. Behaviour must not change.

In the ASN.1 utility class, the certification path builder declares its path as java.util.List and creates a java.util.ArrayList. That builder keeps asking the local store for issuers while the current certificate is not self-signed and path.size() is at most 16. The three time-stamping entry points take, declare or cast to org.mozilla.jss.pkcs7.ContentInfo by its full name, and the signer lookup declares org.bouncycastle.asn1.cms.SignerIdentifier in full. Nothing about the logic needs to change. The long names are noise, and the file already imports java.util.Arrays, HashSet, Map, Set and several JSS pkcs7 types, so these stand out as inconsistent.

I want to import List, ArrayList, ContentInfo and SignerIdentifier and use the simple names. Before choosing the import for each short name, I have to check for clashes. ContentInfo exists in both JSS and Bouncy Castle. Every use here means the JSS one: token.getInterpretedContent() is cast to the JSS SignedData, and the template decode uses the JSS class. So I import org.mozilla.jss.pkcs7.ContentInfo. I still need to confirm that nothing in the file refers to a Bouncy Castle ContentInfo by its short name. For SignerIdentifier, the only imported pkcs7 types from JSS are Attribute, IssuerAndSerialNumber, SignedData and SignerInfo. Importing the Bouncy Castle SignerIdentifier should therefore be unambiguous, but I'll check that no wildcard import brings in a second one.

The one name I deliberately leave qualified is org.bouncycastle.asn1.cms.SignerInfo. The JSS SignerInfo is already imported and is the type the method's signer parameter uses. Importing the Bouncy Castle class as well would not compile, and swapping which one is imported would spread qualified names elsewhere. So the line that re-parses the encoded signer keeps the fully qualified Bouncy Castle name and only its declared type gets shorter. The same reasoning rules out a blanket wildcard import of either package.

The same cleanup applies across the project wherever a qualified name has no reason to be long. In the XML model classes (KeyCertList, SignatureGroup, SignTarget, SignatureResult, SignatureElement) and ReportElement, the List and ArrayList fields and getters get short names. In SignatureElement this also covers URI, Arrays, Date and SignatureType. In EncryptingResultWrapper and VerifyingResultWrapper, which already import List, only ArrayList needs importing. FileManager also needs Collections for its sorts. Each file needs its imports placed in the existing groups so the ordering stays as it is. In the utility class I slot ArrayList in after Arrays and List after LinkedHashMap among the java.util imports, and put the Bouncy Castle and JSS imports with their own groups.

For edge cases, I check that every overload resolves exactly as before. The two createTimeStampingWrapper methods differ by ContentInfo versus byte[], so switching to the short name leaves overload choice unchanged. The fallback in the byte-array variant, which catches InvalidBERException when the input is not a TimeStampResp, still declares the same local type. The declared exceptions stay InvalidBERException, IOException, NoSuchFieldException and CryptoException.

Since this is a source-only change, the main check is that everything compiles without ambiguity errors. Any existing tests should keep passing unchanged. The tests that matter most here cover decoding a full TimeStampResp versus a bare token, building a certification path up to a self-signed root, and the signer lookup returning null when the SID is a subject key identifier. If the project has no such tests, a small one that round-trips a known time-stamp token through both byte-array entry points would pin down that the ContentInfo type in use is still the JSS one.